The cart screen's content class has fallen out of step with the helpers and view-model state it relies on. It still expects cart details that are always present and non-null, and it calls title, back-button, order-mode row and label-constraint helpers under names and signatures that no longer line up. The cart header, back button, order-mode selector and single-mode label ("dine in only" or "pick up only") should keep behaving as they do now. The screen must also accept cart details that have not loaded yet, so it builds and does not break before the first response arrives.

Today `CartScreenContent` takes `currentCartList` as `State<Resource<GetCartDetailsResponse>>`, which assumes both the resource and its payload always exist. The top bar calls `CartScreenTitle()`, and the navigation icon is `CartScreenNavigationIcon(backPressed, backButtonClicked, dirty)`. When there are several order modes, the bordered row gets its content from `CartScreenRowItems(...)`. When there is only one, the `TextMdBold` label is placed with `cartScreenTextConstraints`. The `CartScreen` caller is moving too: it now sets `restaurantViewModel.shouldApiCall = true` directly and passes `tipAmount` to `getCartDetailsAPI`. So the view model's surface has probably changed, and the cart-details state it exposes is probably nullable, as an observed LiveData would be.

I'm widening `currentCartList` to `State<Resource<GetCartDetailsResponse?>?>` and leaving it nullable all the way down, rather than forcing it with `!!` at the call site. The state really is empty before the first emission, and a forced unwrap there would crash the screen on entry. This means `CartItemsBuilder` has to accept the nullable state and cope with a missing resource or payload.

The back button becomes `CartBackButton(backPressed, backButtonClicked)` and no longer takes `dirty`. I still need to check whether `dirty` is used anywhere else in the class or can go from the constructor. The single-mode label switches to `FillParentConstraint`. Its text logic does not change: `orderModes[0] == "dine_in"` gives "dine in only", and any other single mode gives "pick up only". The title becomes a pre-built composable lambda with an unclear name, so I'll confirm it resolves to the same title content.

Tests should cover four things:
- The screen renders while the cart state is null.
- Tapping back invokes `backButtonClicked`.
- A single non-"dine_in" mode shows the pick-up label.
- Multiple modes still render the selectable row.